The recent-search list screen extends a superclass called `e`, and it calls helpers named `ActivityNavigator.onBack` and `AlertHelper.show`. The names say nothing about what they do. This screen and the other activities should use readable support-library class names and clearly named navigation and alert helpers, so the code is easier to follow and maintain. Behaviour should stay the same.

Today `Activity_RecentSearchList` extends `android.support.v7.app.e`, a single-letter name that hides the fact that it is the app-compat activity base. The back-navigation animation runs through `ActivityNavigator.onBack`, in two places: the back handler and the back click listener that calls `finish()` first. When no recent searches exist, `AlertHelper.show` displays the `EmptySearch` notice before finishing. None of these names explain what they do. I am switching the base to `AppCompatActivity` and calling `ActivityNavigator.animateBack` and `AlertHelper.showAlert`. This is a rename only, so the try/catch wrappers, the order of `finish()` before the animation, and the empty-list branch stay as they are.

The helper renames have to be made in the helper classes themselves. Every caller must move at the same time, or the build breaks. `DroppingBoardingSelectionActivity` needs the same treatment for its tab, fragment and pager names. I should probably search the project for any remaining `onBack` or `show` callers. A quick check should confirm that an empty search list still shows the notice and closes, and that back still animates.